The activity-level startup in ComponentStartup still runs the old config and push tasks. It should run the cache and Fresco startup steps instead, so that the screen has its cache and image pipeline in place before it depends on them.

ComponentStartup now holds a fixed list of StartupTask instances, ConfigStartupTask then PushStartupTask, imported from app.startup.tasks. Around that list it keeps a MutableStateFlow ready that starts false and has a Factory interface. The work this per-activity startup has to do has moved to the steps in app.startup3, CacheStartup and FrescoStartup. Those are StartupStep implementations, not StartupTask, so swapping the entries alone would not type-check. The list's declared type has to change to StartupStep as well. I keep the list order explicit, with the cache first and Fresco second, because Fresco probably relies on the cache being there.

The code that walks components and flips ready probably calls StartupTask methods. It still needs a look, since StartupStep may expose a different entry point or be a suspend function. The Factory and its callers may also need adjusting.

A test should pin down two things. The activity gets exactly these two steps, in this order. The ready flag only becomes true after both have finished.